The performance test comments carry "Q1-Q4" and "Q3" labels, which tie the tests to some external numbering that readers of the code don't have. The comments should describe the scenarios in plain words, so they stay meaningful without that outside list.

In DesempenoTest, the class Javadoc opens with "Q1-Q4:" before listing the self-evaluation grade, the supervisor's review, accepting my rating, and communicating ratings. A comment inside the communication test starts with "Q3:" before saying the subordinate accepts the rating and sees it. These labels point to a numbering that nothing in the class defines. A reader can't use them, and they go stale if that list is renumbered. I'm dropping the prefixes and keeping the descriptive text, capitalising the first word so each comment still reads as a sentence.

I won't swap in another index or name the sections differently. The prose already says what each part covers. This touches comments only, so test behaviour stays the same. Other test classes probably carry similar prefixes and need a look so the convention is removed consistently. No new test is needed. The existing suite just has to compile and pass unchanged.